The class in the loading package is named LoadingState and exposes isLoading, but it actually tracks whether the device has a network with internet access. The home screen treats that flow as a "connected" flag. The name misleads every reader and caller. Rename it so the type and its flow say what they mean, and keep the behaviour unchanged.

Today LoadingState wraps ConnectivityManager. Its isLoading flow emits the current internet capability first and then each change from the default-network callback. Despite the name, it says nothing about loading. HomeRepository and PreviewCameraRepository both take it as a constructor argument and expose its flow, as loadingFlow and progressFlow. The DI component builds one per repository from the application context, and this test builds HomeRepository with LoadingState(context). The private isConnected() helper already holds the name the public flow should carry, so it has to move aside to something like hasInternet() to free that name.

The fix is a pure rename. The class becomes ConnectivityMonitor and the flow becomes isConnected. Renaming the repositories' loadingFlow and progressFlow would be just as fair, but that touches more callers, so I leave them for now. Every construction site has to follow: both repositories, the DI cases, and this test's home() helper. Other users of the type probably exist too, and they still need a grep. The test only needs to compile and keep exercising the repository with a real monitor. Nothing in it asserts connectivity, so its assertions stay as they are.